Several local variables in the main activity have names that say nothing about what they hold: filter1, intent4, transaction2 and test. The numeric suffixes hint at siblings that do not exist nearby, and "test" reads like leftover debugging. This makes the startup, drawer-setup and click-handling code harder to follow and review. I want these locals to have names that describe their purpose. Behaviour must not change at all: same receivers, same service binding, same fragment setup, same activity launch.

In onCreate, an IntentFilter for the "com.telvavio.exit" action is stored in filter1 and passed to registerReceiver with the ExitReceiver. A few lines later, an Intent targeting BackService lives in intent4 and goes to bindService with conn and BIND_AUTO_CREATE. In the drawer setup, a FragmentTransaction from fragmentManager is called transaction2; it adds homeFragment to R.id.content_frame, commits, then calls show. In the click listener, an Intent for MailListActivity is named test before startActivity. None of these names carries meaning, and the numbering suggests earlier variants were removed while the suffixes stayed.

I will rename each to describe its role: exitFilter, serviceIntent, transaction and intent. These follow the wording already in the nearby comments and Android conventions. I will not move these objects into fields or inline them into the calls. Keeping them as named locals keeps this a pure readability change with no risk to call order. I keep every call exactly where it is, including show after commit; whether that order is right deserves a separate look, not this rename.

The main risk is a name clash. Before renaming, I need to check that no other local in onCreate or the drawer-setup method is already called serviceIntent, exitFilter or transaction. I also need to check that "intent" inside onClick does not shadow a field or outer variable in a confusing way. No other files refer to these locals. A compile plus a quick smoke test should pin this down: the exit broadcast still closes the app, BackService still binds, the home fragment still appears, and tapping the mail entry still opens MailListActivity.